The visit form builds its nested column and rows by opening a layout and closing it by hand later with a bare `q(true)` call. The two ends sit far apart, so one missing or extra close throws off the whole composition, and nothing in the code shows which children belong to which row. The question rows, the new-question row and the toggles repeat the same row setup. The visit form should build exactly the same screen as today, with every layout clearly holding its own children and always closed. Its field labels should be built the same way other forms now build theirs.

Right now `VisitFormContent.e` calls `NumberFormatter.open` with a vertical policy and `i0.l_2.a`, emits everything, and ends with a lone `c.q(true)`. The same pattern appears in several places: once per checklist question, once for the new-question row, and once inside `toggle`. Each row there is opened with `B.o0_2.b(B.m_2.a, i0.b_2.v, c, 48)` and `c_2.a` and closed with `c.q(true)`. Mixed in with these are group calls, `c.U(...)` paired with `c.q(false)`. The outer column's close comes right after the `done` group's close, so the two look almost alike and are easy to swap. The code runs correctly today, but only because every count happens to match, and nothing in its shape guarantees that.

I will move to the layout helper that takes a content `Runnable`, so the opening and the close always travel together. The other forms, such as `ExportContent`, `FilterContent` and the settings rows, already go through `FormComponents.layout`. I could instead wrap each `NumberFormatter.open` in try/finally, but that still leaves a separate close to write at every call site and does nothing about the repeated row setup. I will add a small `row` helper that fixes the horizontal policy and modifier once, and use it for the question rows, the new-question row and `toggle`.

The loop is the delicate part. The lambda can't capture `i` because `i` changes on each pass, so I copy it to `index` and pass that to `SetFlagAction` and `RemoveItemAction`. The per-item group `c.U(-1912640457)` has to stay outside the row, with its `c.q(false)` after the row ends. The old code closed the row with `q(true)` and then the group with `q(false)`. Keeping the group outside the row preserves that nesting. The `done` group `c.U(-1912608133)` and its `c.q(false)` stay inside the column, because the column's own close now happens in the helper. Inside the new-question row, the add button passes `this` as its click handler. In a Java lambda `this` still means the enclosing `VisitFormContent`, so that keeps working without change.

The field label changes too. Today `field` builds it with `TagLabel(label, 9)`, where the 9 is a switch kind inside a shared class. I will build it with `LabelContent(label, null)`, the same way the other forms label their fields. After that, the `app.health2.TagLabel` import is no longer used and can go. I still need to check whether anything else uses kind 9 of `TagLabel`, or whether that branch is now dead.

Outside this file, the layout helper must open the layout exactly as `NumberFormatter.open` does, run the content, and then issue the `q(true)` close. I need to confirm that in the helper itself before I trust it here. If other callers of `NumberFormatter.open` remain, they still close by hand, and I should review them as well.

A test should show that the screen comes out the same. The field and layout calls should run in the same order, and every group and layout should be balanced after the form is composed, both when `done` is true and when it is false, and for zero, one and several questions. It should check that toggling or removing the second question acts on index 1, not on the final value of the loop counter. The two toggles should still use setter kinds 21 and 22. The field labels should still show their texts, such as "Tytuł" and "Lekarz".